The custom pager subclass overrides and calls ViewPager and adapter methods by unclear single-letter names (a, b) rather than the support library's setCurrentItem and getCount. The override therefore does not line up with what callers use, and the touch gating does not read clearly. Page jumps must still swallow exceptions, and a locked or empty pager must still ignore touches.

Right now CustomViewPager overrides a(int, boolean) and forwards it to super.a. Its touch handlers call getAdapter().b() to test whether the adapter has pages. The rest of the code is moving to the real support-library names. For example, the new looping handler calls pager.setCurrentItem(addresses.size(), false) or pager.setCurrentItem(1, false) when a scroll settles on a copy page, and the indicator reads getAdapter().getCount(). So the override has to be setCurrentItem(int, boolean), or those jumps would skip the try/catch that logs through DebugLog.loge. The adapter check should say getCount() so it matches the indicator.

I am only renaming here and leaving the logic alone. onTouchEvent and onInterceptTouchEvent keep the same gate: paging is enabled, there is at least one child, and the adapter is either null or has a nonzero count. Anything else returns false. I update the comment that names the count method to match. Other overrides of these methods across the project probably need the same renames, and that is worth checking. A test should show two things. A setCurrentItem jump that throws is caught, not propagated. A pager with paging disabled or an empty adapter reports touch events as unhandled.